The browser's click handler for refreshing and clearing the download list calls RecyclerView and adapter methods under short, unclear names (N, e0, a) and clears a cache field that no longer matches the project's naming. The surrounding code now uses the standard RecyclerView API names, so this handler is out of step. It should use those standard calls and clear the video cache, with unchanged behaviour, so it builds and reads clearly.

Today both refresh arms of BrowserClickListener's onClick do the same thing with the same cryptic calls. If recyclerView.N() is false, they post a RecyclerRefreshTask, and then they call recyclerView.e0(downloadAdapter.a() - 1) no matter what N() returned. Case 1 also clears AppConstants.cachedItems before posting a task of type 1. RecyclerRefreshTask now holds a plain RecyclerView.Adapter and calls notifyDataSetChanged, and other classes now use standard Kotlin and AndroidX names. So these calls are left speaking a vocabulary the rest of the code has dropped. From how they are used, N is the isComputingLayout guard, e0 is scrollToPosition and a is getItemCount. The cache this arm means to clear is cachedVideos, which I still need to confirm in AppConstants along with any other users of the old field name.

I am only renaming, not restructuring. The guard still wraps just the post and, in case 1, the clear, and the scroll still runs right away, before the posted refresh. I update the comments to use the new names so they stay accurate. With an empty adapter the argument is still getItemCount() - 1, so -1. I keep that as it is and need to check how scrollToPosition treats it. A test should pin down several things. With layout not in progress, case 0 posts a type-0 task and case 1 clears cachedVideos and posts a type-1 task. While layout is in progress, nothing is posted and nothing is cleared. In both cases scrollToPosition gets the item count minus one.